On the account screen, the row that opens the store rating page is named as a history row, and the logout row is named as a settings row. The misleading names invite wrong edits. Every fragment must also cast the result of inflating its layout. The names should match what each row does, and the casts should go.

Today, in AccountFragment's click listener, a click on layoutHistory calls AppLinks.openStorePage with the app's package name. A click on layoutSettings clears stored user data, opens the login screen and finishes the host. So the binding's field names describe rows that are not there. The callback comment in ProfileBinding repeats the wrong names. I am renaming the fields to layoutRate and layoutLogout and fixing that comment. I am not touching the callback wiring: mCallback3 carries id 2 for the rate row, mCallback2 carries id 3 for the logout row, and the comment already warns that the field names do not follow that order. The same cleanup covers EarnFragment and QuestionFragment, whose binding types carry names unrelated to their screens (HistoryBinding, QuizBinding2).

I am also dropping the explicit casts after BindingInflater.inflate in every fragment. That probably depends on the inflater's return type being inferred from the assignment target, so it needs a look. The tests should check that clicking layoutRate starts the store page intent. They should also check that clicking layoutLogout empties USER_ID, starts LoginActivity and leaves the activity finishing.